The text-to-speech init listener and several screens read typed state values yet still wrap each read in casts such as (TextToSpeech), (String) and (Boolean). These casts add noise and suggest the state might hold an untyped value. The reads should stay as they are, minus the redundant casts, with identical behaviour.

In TtsInitListener, when init succeeds (i == 0), the first branch takes the engine from state.firstTextToSpeech. It calls setLanguage with a Locale built from state.detectedLanguageName and stores the result code, or num when the engine is null, in firstLanguageResult. The second branch does the same with secondTextToSpeech, targetLanguageName and secondLanguageResult. Each read is cast to TextToSpeech or String. The same thing happens across the project: (Boolean) around isSpeaking and darkMode, (TextToSpeech) around textToSpeech. The casts add nothing if these state holders are generically typed, and I'm fairly sure they are. I should confirm that the declarations give TextToSpeech, String and Boolean, because if one is raw the cast-free lines won't compile.

I only drop the casts. I don't restructure anything. The null check on tts stays, so a missing engine still stores num. flag.a is still set only after a successful init. Boolean unboxing in the UI conditions works the same without the cast. Behaviour shouldn't change, so the build compiling is the main check. Tests for the language result code on init would pin down both the null-engine path and the success path.